In the block tree renderers, several local variables have names that say nothing about what they hold. The "?" string drawer in the while-loop handle, for example, is called `demo`. These should be renamed so the drawing and hit-testing code reads clearly, with no change in behaviour.

In `drawHandle` of the while-loop renderer, a `StringDrawer` for "?" is built, stored in a local named `demo`, and drawn centred horizontally in the handle width and vertically in the strip taken by child 0, which is the condition. The name `demo` reads like leftover scaffolding and hides the variable's job. I am renaming it `questionMark`. The do-loop renderer does the same thing against child 1 at the bottom, so it gets the same rename for consistency. The same cleanup covers `guard` in the decision chooser, which actually holds the chosen branch's body, and `other` in the vertical renderer, which is the child's size.

This is a local rename only. The constructor argument, the centring arithmetic and the offsets that follow stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. No new test is needed beyond checking that it still compiles and that the handle renders identically.